On the plan task screen, a task that has no planned start or end time shows "null-null" (or a half-null range) as its time instead of showing no time. Separately, each time location updates are activated a new connection to the patrol location service is bound, and only the latest one is released when the screen closes. Earlier bindings leak. Both need fixing so the screen displays cleanly and releases the service properly.

Right now the time string is built by concatenating getPlanStartTime(), "-" and getPlanEndTime(). When either value is null, Java turns it into the text "null". The later null check on time therefore never catches it, and the odd text reaches the UI. I want time to be null unless both ends are non-null. That way whatever null handling follows the name handling applies, and I'll check the code below to confirm it treats a null time the way it treats a null name. A partial range like "08:00-null" is no better than nothing, so I require both ends rather than showing one.

For the location source, activate() starts PatrolingLocationService and binds with a fresh ServiceConnection stored in serviceConnection, replacing the previous one. deactivate() is empty. Repeated activate/deactivate cycles leave stale bindings that onDestroy never unbinds. The fix is to unbind in deactivate and null the field, so an unbind in onDestroy only affects a connection that is still bound. I still need to confirm onDestroy checks for null before unbinding, because otherwise a double unbind would throw. A test should run activate, deactivate, activate, then destroy, and assert that no connection leaks and no IllegalArgumentException is thrown. I'll also update the activate comment to match.